Cancelling the image background panel does not always put the background back the way the panel found it. When the panel opens with an image path, for example a pattern from a downloaded store pack, nothing is remembered, so Cancel leaves the edited background in place. Cancel should restore the original background whichever way the panel was opened.

Today `setImagePath` fills `savedState` from the background item's `getStateBundle()` only when the path is null. When a real path arrives, `savedState` stays empty or holds stale data, and the cancel branch that calls `setState(savedState)` has nothing correct to restore. Even when the bundle is there, `setState` alone probably does not rebuild everything the item draws from. Now that `GridContainerItem` routes a picked image to the pattern URI in tiled mode and to the blur source otherwise, the item likely carries state beyond what that bundle covers.

So I take the snapshot on every call, not only for a null path. I call the background item's own `saveState()` first and then copy its state bundle into `savedState`. On cancel I call `setState(savedState)` and then `restoreState()`, so the bundle and the item's internal snapshot both go back. I still need to check that repeated `setImagePath` calls within one panel session do not overwrite the snapshot with an already edited background. A test should download a pattern pack from the store, open the background panel, pick a different background, cancel, and assert that the mode, colour and image URI match what was there before.